Issue 74: on the market 板块 page, the 主题板块 block has a row of sort buttons. The checked one (涨幅) does not read well, because its label seems to sit on a fill of the same colour, so it is not clear which sort is active. Tapping the checked button is also supposed to flip the sort order. We want a regression test that renders the page the way a device would. It should check that the checked label contrasts with its fill and with the unchecked buttons, and that a tap on it reorders the list.

The test class already reaches the 板块 page. It navigates to /module_market/MarketAllFragment, sets MarketSelectionHolder's selected tab to 1, and reads rows through the static helper plates. That helper walks the child fragments for a NewPlateFragment that has a view, finds its R.id.recyclerView, and returns the NewHuShenAdapter data, or null. It returns the data only, so I cannot reach the RecyclerView itself to inspect a bound row's views.

The issue is visual and behavioural, so a data check is not enough. I need the view holder for the 主题板块 row. In the existing assertions that row sits at position 6, and its getThemePlateBeanList is expected to hold 6 entries. I split the helper in two. A new plateList returns the RecyclerView, or null. plates keeps its documented contract by calling plateList and returning null when there is no list or no adapter yet. Existing callers stay as they are. The alternative was a second loop over the fragments, which would duplicate the lookup, so I reuse it.

For rendering, Robolectric's legacy graphics does not resolve drawables and colours faithfully. I annotate the test with GraphicsMode NATIVE and give it a concrete qualifier, w360dp-h640dp-xhdpi, so that layout and screenshots are stable. I wait until the plates data includes a populated theme row. I then idle the main looper for a second and call computeScroll on R.id.market_all_view_pager so the pager settles on the 板块 page. After that I scroll the list to position 6 and wait for its view holder. Without those steps findViewHolderForAdapterPosition is likely to stay null, because the row is off screen or unbound.

The assertions are as follows. The sort_radio_group's first child is checked. Its background's current state drawable is probably a GradientDrawable whose fill colour I can read, and I assert that this fill differs from the current text colour. I also assert that the checked text colour differs from the second child's. This pins down both complaints: unreadable on its own fill, and not distinguishable from the unchecked buttons. The GradientDrawable cast assumes the selector resolves to one. If the resource uses something else, the test fails on the cast, and I need to check the drawable XML. Comparing default colours is a coarse check, not a contrast ratio, but it catches the identical-colour case reported.

For the tap, I record the name of the first theme plate, tap the checked button through AppRun.tap on the decor view, and wait up to 10000 ms for that first name to change. Tapping an already-checked RadioButton does not fire onCheckedChanged. If the fragment only listens for check changes, the flip never happens, and the test exposes that. The wait relies on the stub server returning a different ordering for the reversed sort, which I still need to verify in StubServer's plate data. If every entry shared a name, or the order came back identical, the assertion would give a false failure.

I take screenshots before and after the tap with AppRun.screenshot, so a reviewer can see the colours. The imports needed are assertNotEquals, GradientDrawable, RadioButton, RadioGroup and GraphicsMode. The Looper and Duration classes are referenced by their full names.